On the Nepos statement screen, when the user cancels the loading dialog before the first request finishes, and the account's Nepos term turns out not to be accepted, the screen should still show the terms warning that sends them back to login. Right now that path can fail, because the statement request may never have been started. The warning must appear reliably.

In ExtratoNEPOSActivity, the callback that handles an account without an accepted Nepos term builds an AlertDialog with an OK button wired to irParaLogin and makes it non-cancelable. After that it detaches both authRequest and extratoRequest. extratoRequest probably only gets a value once the flow gets past the authentication step. If the user cancels the loading dialog first and the term check then fails, extratoRequest is probably still null. Detaching it would then throw right after the warning is shown, and that likely crashes the activity. The smallest fix is a null guard around extratoRequest.detach(). I'm not changing the order or adding a guard on authRequest, because that request is the one delivering this callback. I should still look over the other places that call extratoRequest.detach() for the same kind of gap.

The test goes in the existing statement scenario. It first clears termo_aceito_em on maria's identidade_nepos in the server stub and restores the old value in a finally block, so the test has no lasting effect. Next it holds back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. With the work held, it builds the activity and cancels the latest dialog, so the cancel happens before any request runs. It then puts back the real thread pool, replays the held tasks, and waits until the latest dialog is an AlertDialog that is showing.